Several activities declare the same unused DEFAULT_VALUE constant. The card payment screen also keeps trivial static wrappers just to read a field or call a method. This dead code should go so the activities are easier to read, with behaviour unchanged.

In LetsStartActivity, DEFAULT_VALUE is a public static int set to 0 that nothing in the class appears to read. The same declaration is repeated in ImagePreviewActivity, OptionSelectionActivity, CameraScreenActivity and CameraActivity. Because it is public, I still need to search the project to confirm no other class refers to it, for example through LetsStartActivity.DEFAULT_VALUE, before I delete all the copies together. I'm not inlining or centralising the constant, because nothing uses it.

While I'm in LetsStartActivity, I'll reword the comment in goToTerms to say "API 29". It is the same boundary as Build.VERSION_CODES.Q, and the check stays SDK_INT <= Q. In CustomerDetailsCardActivity, the static getCustomerFirstname only returns customerFirstname, so the request code will read the field directly. loadPhotos only forwards to loadPhotoFiles, so it goes too, once I confirm nothing else calls it. Existing payment and start-screen behaviour should stay identical, so a build plus a smoke test is enough.